The company data screen shows the wrong company when more than one row exists in "empresas". The header name and the company tab show whichever row comes first or last, not the company the user belongs to or has switched to. They should always reflect the user's current company.

In DatosActivity the title comes from instance.getTableRows("empresas"). Only the first row's column 1 is read as JSON for "nombre", falling back to "Nombre de la Empresa" when the cursor is empty or the JSON is bad. With several companies, that first row is just whatever the table returns first. ConfigListFragment has a matching flaw: type 0 walks every company row, and each row overwrites itemValues, so only the last row's values reach the list. The fix is to ask for the single row keyed by user.getPermisos().codigoempresa through getTableRowById in both places, rather than filtering all rows in Java. The fallback still covers the case where the user's company has no row. The comments in both files need updating too.

A test should show that the tab lists the user's company (address and CUIT), not the other company. After switching company from the home label, reopening "datos" should name the other company.